The danmu input dialog's view binding in the video player casts the result of each view lookup explicitly before assigning it to its typed field. This applies to the danmu text box, the colour list and the send button. The casts only repeat what the field types already say, and they add noise to code that is already hard to read. Other parts of the player still need a look, though the speed-list adapter gets the same treatment. The binding should behave exactly as it does now: the same views, the same fields, the same order. It should just be written without the casts.

Right now the `onBind` logic in the danmu bottom-dialog binder works as a switch on a hashed `state` string. Three of its cases look up child views of `v`. They cast `v.findViewById(R.id.et_danmu)` to `EditText` for `etDanmu`, `v.findViewById(R.id.rv_danmu_color)` to `RecyclerView` for `rvDanmuColor`, and `v.findViewById(R.id.tv_send)` to `TextView` for `tvSend`. Each case then moves `state` to its next value and breaks out of the switch.

These casts are redundant because `findViewById` is probably the generic form that infers its return type from the assignment target. If so, the explicit cast adds nothing except clutter and a lint warning. The change I have in mind is small. I drop the cast in each of the three assignments and keep the target field, the resource id and the state update that follows each one exactly as they are. The state strings and case labels stay untouched, because they decide the order in which the switch runs. Editing them would change which branch runs when, and that has nothing to do with this cleanup.

I could have stopped at a suppression annotation, or changed the field types, but neither deals with the redundancy itself. Removing the cast is the direct fix, and it matches the change I'm making in the speed adapter. There, `holder.findView(R.id.tv_speed)` loses its `(TextView)` cast in the same way, so the two bind paths end up in the same style.

There is one edge case to think about. The inferred form only works if `v` has a `findViewById` with a generic return type. If `v` were declared as some type whose lookup returns a plain `View`, dropping the cast would fail to compile. Since the three fields already have distinct widget types, the compiler will report at once if inference doesn't work, so I'll build rather than guess. At runtime, the behaviour on a wrong id or a wrong widget type should be essentially the same as before: a ClassCastException where the value lands in the typed field rather than at the explicit cast. A missing view still gives null.

No dedicated test is worth writing for a change that only removes casts. A compile check is the main guard. Beyond that, it is enough to open the danmu dialog and confirm three things: the input field accepts text, the colour list renders, and the send button responds. That shows the three fields are still bound to the right views in the same sequence.